The query methods in BloodDb open a Cursor, read the rows into the result list, and then close the database without ever closing the cursor. Each call leaks a cursor, and Android warns about unclosed cursors. Every query path should release its cursor once the rows have been read.

Each read method in BloodDb runs a query for the columns including "bloodValue", "drug" and "remark". There are six of them: some query the whole table, some filter by "uid=?", and one orders by "day desc". Each hands the result to cursorParse and then calls dbSqlite.close(). The cursor itself is never closed. cursorParse only fills the bloods list and probably leaves the cursor open, so the cursor's resources stay held until garbage collection. That is what produces the leak warnings.

The smallest fix is to call cursor.close() right after cursorParse in every method, before dbSqlite.close(). I'm not putting the close inside cursorParse, because a helper that parses shouldn't also own the cursor's lifetime. A try/finally would also cover exceptions thrown during parsing. I'm leaving that out for now to keep each method's shape unchanged, and I'll note it as a follow-up. The other DAO classes in the project probably have the same pattern and still need a look. A test should run each query method and check that it still returns the expected rows with no leaked-cursor warnings.